The app models banners and series-list items with two parallel classes, LookBannerModel and HomeBannerModel. That forces the screens and adapters that list "好剧清单" entries to be typed against the look-specific one. We want a single banner model used everywhere, so these screens and adapters share one type and stop duplicating it.

In this activity, LookJuDanOldActivity, the getHaoJuQingDan field is typed as List<LookBannerModel>, and the list is fed to SearchMainTvListTvAdapter. That adapter is itself generic over LookBannerModel, as are LookJuDanHomePageAdapter, the ads list on LookJuDanDetailsModel, the banner lists in HomePageLookFragment and HotLookActivity, and the lists in SearchMainActivity. Because these are all tied together through adapter generics, I can't retype one place in isolation; the activity has to follow the adapter. I'm consolidating onto HomeBannerModel, which lives under model.homepage.home, rather than keeping the look-package class. HomeBannerModel probably already carries the fields these screens read, but I still need to check that.

Here the change is only the import and the field's generic type. Any getters called on the items must exist on HomeBannerModel, and the response models that produce these lists need the same retyping. For example, HttpNetModel.getGetDiscoveryBannerList, and probably whatever HttpNetTwoModel getter supplies getHaoJuQingDan, are not shown and still need a look. A compile of the whole module is the real check. A parsing test that deserializes a sample 好剧清单 response into HomeBannerModel would pin down that JSON field names still map correctly.